An app link opens the app's detail page, and that is all it does. Opening a link should start the link's own flow: ask before downloading, install an app already downloaded, open one already installed. A link to an app the catalogue does not have should go home with a notice instead of leaving the user on an empty or broken page.

DetailViewModel exposes only `state`, an ArticleEmission that carries a value, an error and an isLoading flag. The deep-link flow needs one simpler answer: did the load fail for good, or do we have a detail (possibly none yet)? I'll derive a `result` StateFlow<LoadResult> from `state`. It reports LoadFailure(error) only when there is no value, an error is set and no load is running. Otherwise it reports LoadSuccess(value). I start it eagerly in the view model's scope with LoadSuccess(null), so the value is never missing. Reading it on dismiss then gives the current answer without collecting anything. The eager start matters because the hide callback calls getValue directly.

A retry sets isLoading while the stale error is still present. That case has to stay a success with no data, or a retry would look like a failure. Elsewhere, the detail route's auto=1 branch now runs the link flow instead of auto-downloading, and the link effect navigates with auto=1. On dismiss, a fatal failure sends the user home with a not-found or gone notice. A test should open a link to an unknown app and expect the home page plus the toast.